The audio record view no longer matches the player or the listener classes around it. Its built-in handlers call player methods by names that mean the wrong thing. Tapping the play icon calls start(), which begins a new recording instead of playing one back, and the view's stop() goes through stop(), which ends a recording. The standalone listener classes expect view fields under other names, and the playback callbacks are named for events they don't report. I want recording, playback, the finish/delete buttons and the result callback to work through one consistent set of names, so the module builds and each button does what it says.

Right now the view defines all its behaviour in anonymous inner listeners. The finish button reports onResult(true, duration). The delete button moves from state 2 to 0, or deletes the file from state 5. The icon starts playback with player.start() and toggles pause and resume in state 4. The touch listener moves between states 1 and 3, formats a tick count as "1.50", and in touchFinish prepares a Looper before calling onResult. Reading AudioPlayer, start() builds a VoiceRecorder and stop() stops the recorder and returns the length, so the icon handler starts a recording where it should start playback. The state listener also has names that lie. PlayerStateHandler sends -28 to onPlayStart, 0 to onPlayPause and 2 to onPlayEnd, but by what the codes carry, -28 is an error, 1 is a position, 0 is completion and 2 is "prepared" with the duration from waveView.a().

Separate listener classes already exist: RecordClickListener, RecordTimeListener, RecordCancelListener, PlayClickListener and PauseClickListener, plus probably PlaybackListener. They hold a reference to the view and expect package-visible fields such as audioPlayer, isExistingAudio, isPlaying, recordTime and viewState. Some of them also refer to timeText, touchCancelView and audioPath, which the view doesn't have. The fix is to make the view the single owner of state, keep the behaviour in those classes, and drop the inline copies. If I keep both, the two sets drift apart again.

So in the view I rename player to audioPlayer and hasFile to isExistingAudio, add isPlaying and recordTime, and wire each button to the class that does its job. Finish gets RecordClickListener, which either resets state or calls prepare. The icon gets PauseClickListener, which toggles playFile. Delete gets PlayClickListener, whose non-existing-audio path resets to state 0. I pick each class by its behaviour, not its name. updateTime becomes the package-visible setTime so the playback listener can drive the "12.34/60.00" display, and stop() calls stopRecord(). AudioRecordListener becomes onAudioReady(cancel, duration). The view uses setTimeListener and setStateListener instead of the add variants.

The surrounding code changes with this. In AudioPlayer, start, stop and stopWave become startRecord, stopRecord and stopPlay. PlayerStateListener becomes onPlayStarted, onTimeUpdate, onCompletion and onError, and PlayerStateHandler is remapped to match. The helper classes switch to timeView, micView and file. RecordResultListener implements onAudioReady. I still need to check that micView.setOnTouchEventListener accepts TouchCancelView.OnTouchCancelListener, and that a Looper is still prepared where the old touchFinish did it, if RecordCancelListener reports from a worker thread.

Edge cases: the parameter now means cancel, while the old inline code passed true on a successful finish. RecordResultListener acts only when !cancel, so every caller has to pass false for a good recording. I need to check that. The 60-second lock in RecordTimeListener fires only when recordTime > 60000, so exactly 60000 does not lock. stop() still needs the player created in onAttachedToWindow. updateCount is probably unused after this and is worth a look. The message-1 path still casts obj to int, so the sender must keep sending an Integer.

A test should pin down several things. PlayerStateHandler must route -28, 1, 0 and 2 to onError, onTimeUpdate, onCompletion and onPlayStarted. Touch begin must set state 1, start recording and show "0.00/60.00". recordTime above 60000 must lock touch. setTime must format a position of 12345 with a duration of 60000 as "12.34/60.00". The icon must toggle isPlaying and call playFile, not startRecord. onAudioReady must arrive with cancel false after a normal finish.